SuspendTask now implements the standard Supplier contract, so its entry point is get() and invokeSuspend() no longer exists. DualPathTlsCarrier still calls invokeSuspend() in three places and so fails to compile. The carrier should build again and still run the pending task at each of those points.

DualPathTlsCarrier keeps an optional suspendTask and runs it at three points. The first is right after offering an empty byte array to inbound. The second is during shutdown, where it first clears the field and then runs the captured task before going through the transports under the lock. The third is after a successful enqueue, when the carrier is not retired. All three read the field into a local, null-check it, and then call invokeSuspend(). That method has been renamed to get() to satisfy Supplier, so these call sites no longer compile.

The narrowest fix is to call get() at each site. I will discard the result, as the old call did. I don't want a bridge method on SuspendTask, because it would keep two names for one entry point. The null checks and the clear-before-run order in the shutdown path must stay unchanged. There is one behavioural difference to keep in mind: the unreachable handle branch now throws IllegalStateException where it used to return null. Other callers of invokeSuspend() probably exist elsewhere and still need a look. A test should check that the task runs exactly once on each of the three paths, and never once retired is set.